When submitting an advertiser application, a failed picture upload leaves the loading dialog spinning forever with no message, so the user cannot tell what happened or try again. A retry can also send a stale second picture name from an earlier attempt. Re-marking items for upload before they are sent has no effect. When loading the existing pictures fails partway, the grid stays empty and nothing is said. Each failure should end visibly: the dialog closes, the user gets a clear message, whatever pictures did arrive are shown, and a retry starts clean.

In the COS upload path, the strategy callback calls doSubmit() only when onFinish reports success. On failure, or when the strategy comes back null, nothing happens: mLoading stays up and no toast appears. I'll add an else branch on the success check and another on the null-strategy check. Both dismiss mLoading and show R.string.upload_fail. The activity must not finish in that case, so the user can fix things and submit again. The pictures' download observer has a similar gap: its onError is empty. It should still hand the partially filled uploadList to mAdapter.setList and show R.string.download_fail, so pictures that did arrive are not thrown away.

The retry problems sit in submit(). It rebuilds mUploadList but leaves fileName2 alone. The comments admit that with a single item, fileName2 keeps whatever value an earlier attempt gave it, and that stale name would then be submitted. I'll reset it to an empty string next to the list reset, so one picture means an empty second name. In the other upload path, the loop over mUploadList builds a new UploadBean with type 0 for each item whose type is not 0 and then discards it, so the reset never happens. I'll write the new bean back with mUploadList.set at the item's index. Calling set on an ArrayList during a for-each does not change its structure, so iteration stays valid. indexOf probably matches by identity unless UploadBean overrides equals. Either way it finds the first element equal to the current one.

The test should open the activity, fill in the form and pick both pictures, then stop the stub server the way a lost connection would, and press submit. It should then check that the latest toast reads "上传失败", that the latest dialog is no longer showing, and that the activity is not finishing. For that, the server rule's after() needs to be callable from the test.